The main screen's bottom bar has only Home and My tabs, so the tools page cannot be reached. A Tool tab is needed between them. Tapping it should select the tab and show the tools page, with the same debounced click handling the other tabs already use.

MainActivity_ViewBinding wires the tab views by hand. It calls findRequiredView for ll_tab_home and for the other tab held in view7f0801f1, and sets a DebouncingOnClickListener on each that forwards to target.onViewClicked. In unbind it clears each listener and then nulls the field. The activity side is getting a ToolFragment, an ll_tab_tool case in onViewClicked and ll_tab_tool in its @OnClick list. Unless the binding also looks up ll_tab_tool and attaches a listener, taps on that tab never reach the activity. I will add a view7f0801f2 field, look up ll_tab_tool, and attach the same debouncing listener that calls onViewClicked. It goes right after the home binding so the order matches the tab order. I keep the existing pattern rather than inventing a different dispatch.

unbind has to mirror this. It clears the listener on view7f0801f2 and nulls the field, the same as the others, so the activity isn't leaked. findRequiredView fails if ll_tab_tool is missing, so the layout probably needs that id too. That needs checking. A test should tap ll_tab_tool after the 300 ms guard in onViewClicked has passed. It should then assert that mBaseFragment is a ToolFragment, that it is visible, and that the tool tab is selected.